The float panel tests depend on shared idle helpers that advance the device clock while waiting. This lets heartbeats, countdowns and the red-point loop fire at unplanned moments, and some checks read state only after it has moved on: a web tab's URL can already have been replaced. The tests should wait in real time with the device clock held still, and check each tab's page at the right moment. Coverage should also grow: binding a non-mainland number, the avatar reloading after the panel reopens, and the exact chat URL the IM screen opens.

Today this test moves through the panel with `Screens.idleFor` and `Screens.idleUntil`. It clicks a tab, idles, then reads `web(...).getUrl()`. The waits take fixed or per-call millisecond budgets (100, 3000, 5000). They probably advance the device clock as they idle, so every scheduled timer in the SDK gets a chance to run during a wait, whether the test meant it to or not. The shared steps now offer `waitFor`, `settle`, `pause` and `later`. Their contract is that the main looper runs in real time and the device clock does not move unless a test calls `later`. I am moving every wait in this file onto them and dropping the `Screens` import. The one place that still needs `Screens.texts` gets a fully qualified `standin.Screens` reference.

The web-tab test needs more than a rename. The tab's WebView first loads the page with `sdk_token`, and the panel's next layout pass then loads a keyboard script into the same view. Once the looper runs after the click, `getUrl()` no longer gives the page. So `load` clicks the tab with `performClick` and reads the URL right away, with no idling in between. The single `settle()` happens only after all four tabs are checked, before the bridge calls that refresh the red points.

The token-refresh case is harder. The token is near its end, so the page is not loaded synchronously: the URL read right after the click is null, and I assert that. After that, idling the whole looper would run the refresh, the page load and the keyboard script together, and I would only see the script. So `pageOf` runs one task at a time, sleeping briefly while the looper is idle to let the background refresh answer. It stops as soon as the URL contains `sdk_token=`, or gives null after 5 s. The final assertion passes the page as its message, so a failure shows what was loaded.

Several other spots depend on the still clock. The touch on `space` that closes the panel used `SystemClock.uptimeMillis()` and now uses fixed zero times, which is enough for an ACTION_DOWN. The avatar double-tap guard works on the real clock, so each pair of `iv_avatar` clicks in the debug-dialog loop is preceded by `FloatSteps.pause(600)`. Otherwise the second round of taps would be swallowed.

New coverage is added as well. The bind-phone flow now opens the area-code popup from `obvivan_sms_config_text`. It picks the second entry from the latest popup's `ListView` and expects "+852". The number becomes 91234567, so the server's SMS key and the stored phone are "852+91234567", and the masked display must read "+852 91****67". That pins down both how the area code is stored and how it is masked. After the avatar upload, I close and reopen the panel and wait for `GET /avatar/<id>`, which shows the new avatar is actually fetched. For "openim" I no longer just search the intent's URI text. I assert that the `url` extra starts with the server base, then `/chat?platform_token=`, then the current access token.

The shared `FloatSteps` changes go together with this, and the ball-manager test and a new GME panel test move to the same helpers. I still need to check that `waitFor`'s 5 s real-time limit covers the avatar upload, which had a 5000 ms budget before. I also need to confirm that no assertion here relied on a timer firing during an idle, since with the clock still such timers would now need an explicit `later`.